Several Robolectric tests each open the account tab screen by hand: they sign in, swap in the tab fragment by a raw container id, and take the decor view. Each copy can drift from the others. The search test should reach the tab screen through one shared path, as its sibling tests do.

Today the search helper builds MainActivity, calls JobSeeds.signIn, and replaces container 2131427750 with a new AccountTabsFragment through activity.cm(), committing at once. It then takes the window's decor view as root and waits for the toolbar's search item. DeleteProjectsTest, SwitchAccountTest, SettingsTest and SandboxSwitchTest either set up the tab screen the same way or have begun to need it. So I want one JobSeeds.tabs(activity) that signs in, shows the tabs and returns the root view. Keeping a copy in each test would keep spreading the magic id and the fragment import.

In this file the helper call replaces the three setup lines, and the AccountTabsFragment import goes away. The waitFor on the toolbar and the action_search item stays as it is. I still need to check that tabs signs in the same way signIn did, so that searching still has a signed-in client. The test should still find the search item within its wait and submit the query.